Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible. Several places carry comments whose only job is to translate the number. In the monitored-accounts observer, every hide in the loading, processing, loaded and error branches uses the bare 8. I want these calls to use the named visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Today MonitoredAccountsObserver switches on the UI state and shows or hides parts of the screen. It hides the views it finds by id, rcSocialAccounts, layoutError, flAddBtnContainer and progressBarLoading, by calling setVisibility(8). It shows them through ContextExtKt.fadeIn$default. In that observer the literal is always 8, which Android defines as View.GONE. The number works, but it says nothing to a reader. Elsewhere in the codebase there are comments like "8 is View.GONE", which is the clearest sign the literal is a problem.

The fix is mechanical. Every setVisibility(8) in this observer becomes setVisibility(View.GONE). Because View.GONE is a compile-time constant equal to 8, the behaviour cannot change. The loading branch still hides the list and the error layout. The processing branch still hides the add-button container. The loaded branch still hides the progress bar and the error layout, and hides the add button in its else path. The error branch still hides the progress bar and the list. I am not touching the fadeIn calls or the order in which views are hidden and shown. I also leave alone the branch logic and the comments that describe which state does what.

I could build a small helper, such as a hide() extension, or route everything through one visibility utility. The code already has ContextExtKt with fadeIn, so an extension there would look natural. But that adds a new name for readers to learn and changes more call sites than needed. The named constant is the standard Android idiom and expresses the intent with no new abstraction. I only need to confirm that View is imported here. The file already refers to View as a local type, so it probably is. For files that don't import it, such as VisibilityRunnable, I have to add the android.view.View import.

The same cleanup goes across the other files at once so the codebase is consistent. That covers the adapters, WebActivity, VisibilityRunnable, MonitoringObserver, ProviderSearchClickListener and MerchantNotificationObserver. Where a comment exists only to decode the literal, I trim it to the part that explains why the view is gone rather than invisible. In MerchantNotificationObserver the visibility variable starts at 8 and flips to 0 when the flag is true. Those become View.GONE and View.VISIBLE. Any 0 literals become View.VISIBLE, and I should search for a stray 4 that would become View.INVISIBLE. There are probably more files with the same pattern that still need a look.

There is no new behaviour to test. A useful check drives the observer through each UI state and asserts the resulting visibility of each view. Loading, processing, loaded and error should hide exactly the views they hid before, confirming the swap is value-for-value. Beyond that, a clean compile is the main guard, since a missing import would fail the build immediately.